If the order details fail to load, for example because the sign-in token has expired and the server replies "登录已失效，请重新登录", the details screen is left with no status and no photo. Tapping the grab button or the student photo then crashes the app. These taps should do nothing, and the screen should stay open with the photo view hidden.

In `qingdan()` the code calls `status.equals("抢单中")` and then `status.equals("待抢单")`. In `setStudentPhoto()` it calls `head.isEmpty()`. Both `status` and `head` are probably filled only when the details request succeeds. When that request is refused, they stay null, so a tap on `qiangdan_btn` or `student_photo` throws a NullPointerException. Glide is given the null `head` just before the check, and it probably copes with that, but the `isEmpty` call does not. For the status checks I want to flip the comparisons to `"抢单中".equals(status)` and `"待抢单".equals(status)`. That treats a missing status the same as any unknown status: no branch runs, and no request goes out. For the photo I need an explicit `head != null` guard, so `photoView` stays hidden. I also want to update the Javadoc on `qingdan()` to say that no loaded status means nothing happens.

A test should sign in, open the list, and overwrite the stored token with an invalid value. Then it should open an order and wait for the "登录已失效，请重新登录" toast. After that it should tap the grab button and the photo. Finally it should check that `RoborderDetailsDelegate` is still on top and that `photoView` is still `View.GONE`.